Multipart SMS messages that arrive out of order never come together. If, say, part 3 of 3 arrives before parts 1 and 2, the message is never marked complete and the user never sees it. A single-part message that contains a '/' but no part marker also appears never to complete. Parts of a multipart SMS should be put back in their numbered order whatever order they arrive in, and the message should complete once every part has arrived. A message with a '/' and no part marker should be treated as ordinary single-part text.

Today addCorrectPart reads a part index and total from the marker. On the first marker it creates messageParts with only a capacity, so the list starts empty. It then clamps the index: out-of-range positions go to 0, and positions past the current size go to the end. The part is inserted with add(index, ...), and the message is finalized only when the clamped index equals length-1. Clamping and inserting shift earlier entries, so a list's order says nothing about part numbers. Take parts 3, 1, 2 in that order. Part 3 lands at 0, part 1 is inserted in front of it, and part 2 goes in at position 1. The stored index is never 2, so the message never completes. The completion test is tied to which part arrived last, not to whether every part has arrived.

I will give each part its own slot. The list starts filled with nulls, one per expected part, and never fewer than one. Each part is stored with set() at its own index, so nothing shifts and arrival order no longer matters. The message is complete once the list holds no nulls, and the first `length` entries are then joined in part order. I wrap Collections.nCopies in a new ArrayList so that set() works on it. Indices outside the slots still go to 0, now checked against messageParts.size(), so set() never throws. A repeated part just overwrites its own slot. The comment in the constructor about keeping messageParts should say "every part", not "the last part".

The branch where the body has a '/' but no part marker currently falls through, and probably returns false, leaving the message incomplete. I will append the whole body and mark it complete. Tests should cover several arrival orders of a three-part message, a duplicated part, an out-of-range index, and slash-containing plain text completing at once.